The abstract base type that every child builder extends is called ChildBuilder2. The name suggests a second version sitting beside some other builder, and it gives readers of router code no hint that this is the shared base for all child builders. That makes the routers, the sibling management and the Java builder subclasses harder to follow. The base should get a descriptive name that says what it is, and every router and helper that takes builders should use that name consistently. Router behaviour must stay exactly the same.

ViewRouter takes a list of builders in both of its constructors and hands it up to ActivityRouter, which hands it on to ChildEntry. It overrides buildChild to build view children against viewNavigator.view when the builder is a ViewChildBuilder, and it falls back to the parent otherwise. Its add-view event subscription also casts data.childRouterBuilder to the builder type before it calls buildChild. Every one of these places names ChildBuilder2 directly.

The type is only being renamed. Its behaviour does not change, so the work is a rename that has to be consistent everywhere. ChildEntry declares the abstract buildChild. It also sets up BuildChildFunction and SiblingRouter and declares a SiblingManager property, all parameterised on the builder type. If ChildEntry moves to the new name and ViewRouter does not, ViewRouter's buildChild stops matching the abstract signature, so it would no longer override it and would fail to compile. For that reason ViewRouter's two constructors, its buildChild override and the cast in observeAddViewEvents all have to switch together. The same goes for ActivityRouter, ComposeRouter, SiblingRouter and the Java StabilizedBuilder, which extends the base class directly.

I could keep ChildBuilder2 as a deprecated typealias so callers can migrate slowly. A typealias only covers Kotlin callers, though, and Java subclasses like StabilizedBuilder would still need editing. The core classes all change in the same step, so a clean rename is simpler. Any other Java or Kotlin builders, and any reflective or string references to the old class name, still need a search across the project, including doc comments such as the one in StabilizedBuilder.

The ViewChildBuilder check in buildChild stays the same, and so does the fallback to the parent. The default emptyList() arguments also stay. There isn't any new logic to test. The main check is that the project compiles. Beyond that, a test should confirm that a ViewRouter given a ViewChildBuilder still builds the child against the navigator's view. It should also confirm that a pending add-view event for a tag not yet in children builds, attaches and queues exactly one child.